The shared helper behind our null-value checks has the opaque name Logger4, which says nothing about its purpose. Calls like Logger4.throwNullValue read as plain logging although some of them are meant to throw. I want it renamed so call sites show what they do.

In this adapter, toJson handles a null value_ by calling Logger4.throwNullValue with the "Wrap in .nullSafe()" message, then returns. The problem is the name only. Logger4 is unclear, and it groups helpers that throw (throwNullValue, throwNullMessage, fail) with ones that probably only log or report (error, warnNullValue, log, report), as the comments in several adapters say. I'll rename the class to ThrowHelpers and leave method names and signatures alone. Renaming methods or splitting the class would touch semantics I haven't checked everywhere.

Every importer and caller has to move together: the Piano, Google, App and SelectionId adapters, AppUtils, MiscUtils, UnsafeCasSupport, MethodAccessCheck, ContextBoundProvider, plus any others a project-wide search finds. This adapter's message text and the return after the call stay as they are. A test should pin down that toJson with null still follows the same path and message as before, and that the build compiles with no remaining Logger4 references.